The "Clear Filters" button on the bean review search screen is out of step with the search view model. It decides whether to show, and what to do on click, from older state. It should appear only when a search query is present and a filter is active, and tapping it should reset the active filters so the results update.

Today `ClearFiltersButtonContent` decides visibility from `viewModel.filterText` and `viewModel.filtersApplied.value`, and its click goes through a separate `ClearFiltersClick(viewModel)` helper. The search view model now tracks the query through its search query state and exposes whether filtering is on as `isFilterActive`. The new search screen relies on exactly those two values, so the button has to read the same sources. I'll read the query through `currentQuery()` and gate on `isFilterActive.value`. The early return stays ahead of any composable call, so an empty query or an inactive filter still leaves nothing in the tree.

For the click, the filter state lives in `valraLixFilterFlow`. The view model already collects it and recomputes the filtered list and sections on any change. So the simplest correct action is a lambda that calls `reset()` on that flow, rather than keeping the indirection through the helper. This means making `valraLixFilterFlow` public on the view model. Whether `ClearFiltersClick` has other callers still needs a look. The local named `flags` actually holds the query string. That is confusing, but harmless here. The KDoc needs updating to match.

A test should pin down three things. The button is absent for an empty query, and absent when the filter is inactive. It renders when both conditions hold, and clicking it resets the filter flow.